The two accessors in GameCanvas that return the horizontal and vertical scale percentages have opaque names, getSettingA and getSettingB. Readers of the rendering code cannot tell what they return without opening them. They should be renamed so their purpose is obvious at every call site, with behaviour left exactly as it is.

Today getSettingA returns settings[13][1] unless it equals 100, in which case it returns settings[13][3]. getSettingB does the same with settings[13][4] as the fallback. Their doc comments already call these the horizontal and vertical scale percentages, and the drawing path assigns them straight into locals named scaleX and scaleY. So the names getScaleX and getScaleY fit the existing vocabulary. A broader name like getScale with an axis parameter would mean changing the signature for no gain.

This is purely a rename. The bodies, the comparison against 100 and the index choices stay untouched. Both methods are static and package-private, so other classes in the same package may call them. I still need to search the project for every reference to the old names and update them, or the build breaks. No behaviour changes, so there is no new test to write. Existing rendering tests, if any, should keep passing, and a successful compile confirms that no stale callers remain.